After a new user registers and receives the newcomer gift story collection, the next app start should not offer that gift again. Today nothing checks this. Without a check, a returning registered user could be shown the gift-choosing dialog repeatedly.

The existing HomeJobsTest case walks through registration. It then waits until the bought-albums list holds exactly one entry titled "新人礼物故事集". It stops there, so it never confirms that the gift offer is one-time. The missing half is what happens when the same registered user opens MainActivity again. At that point no dialog carrying the choose button (R.id.chooseBtn) should show.

I'll record how many dialogs ShadowDialog has already counted, then open MainActivity with the registered user. Only the dialogs shown after that mark get checked, since the gift dialog from the first start is still in the list and would fail a check over all of them. Other dialogs may still appear on the second start, so I assert that each new one lacks chooseBtn rather than asserting that no dialog shows at all. That needs a static import of assertNull.